HospitalNavigationActivity2 still reads the hospital's name through the old accessor on HospitalDetailEntity. The entity's naming is being aligned with the rest of the app, so this screen no longer matches. The header title and the name passed to the map screen must keep showing the same hospital name.

Right now the activity calls hospitalDetail.getName() in two places. One fills nameView in the header. The other is the yydh click case, which passes the name and address from the cached detail into MapActivity2.createIntent. HospitalDetailEntity now exposes the name as getHospitalName(), and BriefIntrodutionActivity and HospitalNavigationActivity read it that way. This activity has to follow or it will drift out of step with the entity, and it probably won't compile. I'll switch both call sites to getHospitalName(). I won't add a local alias or a wrapper, since the other screens use the accessor directly.

Type, address, the banner and the map intent stay as they are. Only the name source changes. The project should still be searched for any remaining getName() callers on HospitalDetailEntity. A test should check that nameView and the name in the map intent both equal the entity's hospital name.